The home screen's view model cannot be created by the app's Koin graph today, because the module that registers it is not started when the app boots. Provider index 2 (home) therefore resolves nothing, and the providers test has to skip it. Home should resolve like every other screen, and the test should check every index with no exceptions.

In KoinProvidersTest, the view-model check builds a ViewModelProvider for each index through KoinDependencyProvider. It then asserts the type of the resolved instance against an expected list. Slot 2 holds null, with a comment that home is registered by AppModule, which is left out of the build. The loop skips null entries, so home is never exercised. The root cause is that App's startKoin does not include app.di.AppModule. Once App's module list starts with it, HomeViewModel from app.home.state becomes resolvable, and index 2 should yield it.

I could keep the null-tolerant loop and just fill in slot 2. But leaving that escape hatch would let a future gap slip by silently, so I'm dropping the null check and the stale comment. Every index now has to be an instance of its listed type. The trailing resolve(-1) check for WorkoutHistoryViewModel stays as it is. Home also needs its own coverage. That means a Robolectric test that pulls HomeViewModel from GlobalContext and checks a few things: it starts in HomeErrorState.INSTANCE, it reflects whatever is pushed into stateFlow, and it exposes uiState as something other than a MutableStateFlow. That same test can pin the workout editor and in-progress bindings that AppModule also brings in.